The role-data reporting methods on the SDK wrapper class (setExtData, enterServer, createRole and levelUp) and the interface they implement all take long runs of parameters named arg1 through arg11. Callers cannot tell which value goes in which slot without reading the underlying JLApi call or outside documentation, so it is easy to swap the role level with the zone id, for example, and report wrong data. These parameters should carry meaningful names, such as role id, role name, zone and VIP level, in both the interface and the implementation. Behaviour and signatures must stay exactly the same.

Right now each of the four methods forwards its Strings positionally to JLApi.setExtData along with mActivity. setExtData passes all eleven arguments straight through. enterServer, createRole and levelUp take ten arguments each and put a fixed string ("enterServer", "createRole" or "levelUp") in front of them. Nothing in the code says what any slot means. The names arg1 to arg11 hide the contract, and the only way to learn it is from the target JLApi.setExtData. This matters most because every value is a String, so the compiler cannot catch a swapped argument.

I plan to name the slots after what JLApi.setExtData expects. The first slot of setExtData is the submit type, submitExtDatatype, which the three wrappers fill with their constant. After that come roleId, roleName, roleLevel, zoneId, zoneName, moneyCount, roleVip, alliName, roleCTime and applyLevel. The fixed string in the wrappers shows that the first slot is a type selector, which fits this layout. I still want to confirm the rest of the order against the JLApi method itself before I commit the names.

I am keeping the change to names only. One option is a parameter object, a bean like PaymentInfoBean that payment() already uses. But that would change the signatures of a public interface and break every caller. Renaming keeps arity, types and order the same, so binary and source callers stay untouched. The order of values forwarded to JLApi.setExtData also stays as it is, so runtime behaviour does not change.

The interface and the implementation need the same names so that javadoc and IDE hints agree. That means renaming in JileSDKInterface along with JileSdk. It is probably also worth checking any other implementers of the interface and updating them to match. No caller code needs to change. A test should cover each wrapper: call it with distinct marker strings and check that JLApi.setExtData gets the activity, the right type constant, and the ten values in the same order. This guards against an accidental reorder during the rename.